The web bridge that serves the "become a stargazer" membership page no longer builds against the current subscription fragment. It reads the fragment's channel slug and channel id as if they were public fields, and it creates its billing response callbacks through a handler class that is no longer available under the name it uses. The page's actions (membership checkout, package list, my subscriptions, my payment methods, creating a payment method) must keep reaching the same view-model calls with the same channel data and callback modes, so the membership screen works as before.

The bridge dispatches on the action string the page sends. For "action.user.billy.membershipCheckout", "action.user.billy.membershipPackages" and "action.user.billy.membershipMySubscriptions" it needs the channel slug or id of the BecomeStargazerFragment, and today it takes them straight from `becomeStargazerFragment.channelSlug` and `becomeStargazerFragment.channelId`. Several actions also build a `BillingResponseHandler(becomeStargazerFragment, mode)` with modes 0, 2, 3, 4 and 5 and pass it to loaders such as PackageListLoader, FetchResultsContinuation, FetchPackagesContinuation and SetupIntentFetcher, or to the error forwarder in the clientSecret branch.

The build breaks on both points. The fragment probably now keeps channel slug and channel id as properties behind accessors, so the direct field reads from this Java file fail; and the small per-mode callback the bridge instantiates probably now lives under the name `EnableEchoTask`, taking the same fragment and int mode. I still need to confirm in the fragment that `getChannelSlug()` and `getChannelId()` exist and return the same values the old fields held, and that `EnableEchoTask` with a given mode runs the branch the old class ran for that mode.

The fix I want is the narrow one: call `getChannelSlug()` and `getChannelId()` where the fields were read, and construct `EnableEchoTask` with the same fragment and the same mode number at each site. I considered making the fragment's properties visible as fields again, but that would widen the fragment's surface only to satisfy one caller, whereas the accessors are the normal way Java reaches these values. I also keep the local variable names such as `billingResponseHandler3` so the surrounding comments about which mode handles errors still read correctly; renaming them adds noise without changing behaviour.

The checkout path needs care. When the page sends no price, the bridge launches PackageDetailLoader with `packageId` then `channelSlug`, matching that loader's constructor, and a ResultHandler with mode 27 follows up. When a price is present it calls `subscribeToTier` with the slug first and the package id second, the order BalanceCheckLoader documents. Only the source of the slug changes here; argument order must stay as it is, because swapping slug and package id would still compile since both are strings. The same holds for PackageListLoader, which takes only the slug, and FetchResultsContinuation, which takes the channel id. The mode numbers matter just as much: each mode probably selects which page callback receives the answer, so a wrong number would send results to the wrong reply.

Beyond this file, anything else that read these fields or used the old handler name needs the same adjustment; ViewerActionHandler already moves to renamed helpers in the same way, and other callers still need a look. The getters probably return nullable strings, which matches how the old fields were used, so no new null handling is introduced here.

For tests, I would drive the bridge with each action string against a fragment whose slug and id are known, and check that the launched loader receives exactly that slug or id in the expected position and that the callback carries the expected mode: 3 for packages, 2 for my subscriptions, 4 for my payment methods, 5 for creating a payment method and 0 for the clientSecret error route. For checkout, one case without a price should reach PackageDetailLoader with package id then slug, and one with a price should reach `subscribeToTier` with slug then package id.